The focal-length (zoom) call on the device operation interface documents its arguments as X/Y axis current and total steps plus a height ratio. It actually carries camera, lens, control type, direction and zoom value, so integrators cannot tell what to pass. The signature and docs should describe what is really sent.

Today setFocalLenth on IHMDeviceOperationManager takes axisXCurrentStep, axisYCurrentStep, axisXTotalStep, axisYTotalStep and ratioHeight. The implementation names the same slots min, max, min1, max1 and d. It forwards deviceId, min, min1, max1 and d to NativeCmd.setLenFocalLenth and never uses max. PlayerView calls it with a leading 0 and its own i, i2, i3 and d. Those names match neither each other nor what the values mean. IPlayerView calls the same values channel, speed, direction and lensFocalLength. So the problem is naming, not wiring.

I'll rename the interface parameters and their javadoc to camId, lensId, ctrlType, direction and zoomValue. I'll carry the same names through HMDeviceOperationManager, IPlayerView and PlayerView. I'll keep the argument order and types, including the double, so the values reaching native stay the same and existing callers still compile. The native call still takes four values after deviceId, so lensId goes nowhere, and that still needs a look. A test should pin down the mapping. A PlayerView call should reach native as 0, ctrlType, direction, zoomValue, just as it does now.